The permission details panes (camera, microphone, location, storage, calendar) all build their text through a PermissionDetailsProvider helper named _access$000. The name says nothing about what it does, so readers misread the calls. Give it a descriptive name, and keep the output the same.

Right now each permission details provider formats its text the same way. Its getDetailsFragment passes the provider, the context and a details string resource to PermissionDetailsProvider._access$000. That call formats the resource with the app label, appends the shared preference note, and the result is wrapped in a TextDetailsFragment. The helper is public and static, and the body is fine. Only the name is the problem. It is unclear, and it hides the fact that this is the one place where the details text is built. I'll rename it to getPermissionDetails and leave the signature and body as they are. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one thing.

Every call site has to move at the same time: camera, microphone, location, storage and calendar. Each file's header comment also mentions _access$000 and needs the new name. I'll search the project for any remaining references, including reflection or string lookups, which would probably break without a compile error. The behaviour doesn't change, so a test should check that each provider still produces its formatted resource with the app label followed by the common note.